Rows in the pending-delivery list need the same invite-to-interview flow as filtered resumes. Tapping invite should open the date-time picker, check the chosen time, and schedule the interview for that row in the pending list, not in the filtered-resume list.

InterviewTimePicked builds a "year-MM-dd HH:minute" string, padding month, day and hour through the adapter's twoDigits. It then compares the time against now. If the time is too early it shows the toast "面试时间不能小于当前时间". Otherwise it calls scheduleInterview on listener.adapter and dismisses the dialog. InviteClickListener is gaining a DeliverPendingAdapter constructor, and for those rows it routes the picked time to InterviewTimePicked. Filtered-resume rows keep going to InterviewTimeListener. In the pending case listener.adapter is null, so this class has to use listener.pendingAdapter throughout, or it throws a NullPointerException on twoDigits.

I prefer two separate listener classes over one class that branches on which adapter is non-null. Each path stays simple, and the null checks stay in onClick. I still need to confirm that DeliverPendingAdapter exposes context, twoDigits and scheduleInterview(int, String). A test should pin down that a valid pick calls scheduleInterview on the pending adapter with the right position and formatted string. It should also check that a past time only shows the toast.